The language spinner binding can't be driven generically. Code that sets variables by id (a parent layout, an include, or a host calling setVariable) can't hand it the language view model, the click handler or the spinner adapter, so the spinner stays unbound. Its selected position and item-selected listener also go through a helper whose meaning is unclear. Binding by id should work like in the other screens, and the spinner should use the standard data binding adapter behavior.

Right now LanguageSpinnerBinding has typed setters: setPreferencesViewModel registers slot 0 for change events, and there are also setEventHandler and setSpinnerAdapter. It does not override setVariable, so a caller binding by variable id gets nothing. I'll add the override. It maps 227 to the LanguageViewModel, 97 to the ViewClickListener and 226 to the ArrayAdapter, each through the existing setter so registration and dirty flags stay the same. Any other id returns false. I still need to check those numbers against the generated BR constants, because the ids differ from binding to binding. HomeActivityBinding, for example, uses 98 for its event handler. A value of the wrong type will throw on the cast, which matches how the neighbouring bindings behave. I won't add any extra guarding.

In executeBindings, the position push under the 0x19 mask and the one-time listener attach under 0x10 both call k0.a_2, and what that does is unclear. I'll call androidx's AdapterViewBindingAdapter.setSelectedItemPosition and setOnItemSelectedListener directly, keeping the same arguments and the same dirty-flag conditions. That way the two-way selection follows documented framework behavior. A test should check that setVariable returns true and applies the value for each of the three ids and returns false for an unknown id. It should also check that after a full pass the spinner shows the model's index, and that picking an item writes the position back into the model.